The manifest update code still uses throwaway local names that say nothing about what they hold: `tmp` for the app-version comparison result, and `dl` for the conference's image library. This makes the update path hard to read and review. The maintainer wants these locals given descriptive names, with no change in behaviour, in step with the same cleanup going on elsewhere in the codebase.

In the update check, the code passes a one-element int array named `tmp` to `EPUtility.CompareAppVersions("9.0.0", appVersion[0], ...)`. If the compare call fails, it logs and returns false. If the result written into that array is negative, it calls `appRequiresUpdate()` and returns false. Further down, the download-queuing method declares `DownloadLibrary dl` on one line and assigns it from `getImageLibrary(confId)` on another. Right next to it sit the well-named `eventImageLibrary` and `staticImageLibrary`. Only `dl` is handed to `GetAlertBannersAsHtmlFragment`, inside the `Setup(confId)` guard. The names give a reader no clue what these values are.

I'll rename `tmp` to `versionComparison` and `dl` to `imageLibrary`. I'll also fold the `dl` declaration into its initialization, so it matches how its sibling libraries are declared. I'm also moving to the `int[]` array style, rather than the C-style `int tmp[]`. A bigger refactor, such as returning the comparison result directly instead of using an out-parameter array, would touch `EPUtility`'s signature and its other callers. That is out of scope here. The rename is purely local, and every use within the method must be updated: the compare call, the `< 0` check, and the banner call. Nothing observable changes: same comparison, same sign test, same library object. Existing update-check tests should keep passing unchanged, and it's probably enough to confirm the code still compiles and that update-required is still triggered when the remote version is newer.